The match-setup tests carry their own scaffolding for game time and input. They move Robolectric's fake main-looper clock by 1/60 s before every frame and every touch, and they stub the media player so music can play. Every test that drives the app through AppHarness needs this same setup, so keeping a private copy here means it drifts from the other suites. This test should rely on the shared harness to advance game time, deliver taps and drags, and handle music. The assertions and the match-setup paths they cover should stay as they are.

Today the test cannot trust AppHarness to produce a real frame delta. The helper's doc comment says it plainly: libGDX reads the frame delta from Robolectric's fake clock, and AppHarness.run leaves that clock still. So the test has two helpers of its own. tick idles the main looper for 1000/60 ms and hands the harness back. advance calls tick and then frame, Math.round(seconds * 60) times. Every touchDown, touchMove and touchUp is also routed through tick, so input events get a moving clock too. A @Before hook sets a ShadowMediaPlayer media-info provider so the game's music has something to play. That is a lot of harness plumbing inside a test about match settings.

I want the harness to own time and input. The pieces I lean on are AppHarness's run, touchDown, touchMove, touchUp and tap. For this to hold, run must advance the clock per frame and the touch methods must not leave the clock frozen. I have to confirm that in AppHarness itself before I drop the local copies. If run still leaves the clock still, every menu transition here would sit at zero delta and the screen assertions would fail. The same goes for the media-player stub: I am removing the @Before on the assumption that the harness or the shared test setup now provides it. That needs a look, because a MediaPlayer without media info can fail when music starts.

I could keep advance and tick as thin wrappers over the harness. I would rather not. A second definition of "advance game time" in one test file is exactly how this drift started, and the other suites that use AppHarness should all behave the same way. The durations don't change: each wait of 0.3 s or 0.5 s becomes app.run with the same seconds value, so the timing assumptions in openMatchMenu, pick and the scroll loop stay as they were. The private tap keeps its game-layout coordinates, y measured from the bottom, and only flips y through app.height() before calling the harness tap. Callers don't change.

The scroll helper needs some care. It used to call tick before each touchDown, each of the 20 touchMove steps and the touchUp, so every event got its own 1/60 s. Now it calls the harness touch methods directly. If those don't advance time, the drag's velocity, and any fling derived from it, could change. I'll check that the row still ends up inside the group's bounds within the 10-attempt limit. The final pick asserts the selected cell anyway, so a drift would show up there.

In start I keep the loop that runs up to 100000 frames while the asset manager is unfinished, and I note that loading runs on a thread of its own. That is why a frame count is a poor bound and why the loop exists at all. The harness's startLoaded is changing in the same spirit: it moves from a 1000-frame cap to a wall-clock limit of 120 seconds measured with System.nanoTime. The extra loop here then mostly acts as a guard.

The tests themselves should pin down the same things as before, through the harness alone. The chosen settings must start a MATCH on GAMESCREEN. They must persist across a return to the main menu and come back into the same MatchMenu instance. Opponent cell 2 must unlock after the achievements are incremented, while cell 3 stays disabled. The player name "Ann" must reach the HUD. Those assertions stay untouched, so a green run shows the harness's clock handling is a faithful replacement.